The base toolbar has only one image button on the right, next to the optional right text. New screens need more than that. The tag search screen needs a filter button and a sort button side by side, and other screens want a further action such as share. Some screens also need to reach the line under the bar. Right now each screen would have to build its own header to get this, which breaks the shared look. The toolbar should offer up to three right-hand image buttons, each hidden until a screen turns it on, plus access to its bottom divider.

BaseToolBar is a ConstraintLayout that inflates LayoutBaseToolbarBinding. The constructor copies a few bound views into public final fields: the back button, the title and subtitle text views, the right text view, and one right image button, mRightIbtn, bound to moreButton. That one button has a small API. The field rightSrcImageResource keeps its drawable, and setOnRightSrcViewClickListener saves the listener in onRightSrcViewClickListener and attaches it to mRightIbtn. There is no second slot, so a screen that wants filter plus sort has nowhere to put the second icon. The planned tag search screen wants exactly that: mRightIbtn for filter and another button beside it for sort.

I'll copy the existing slot pattern twice instead of building something generic like a list of action buttons or an inflated menu. Every public field in this class is one named binding view, and callers already reach straight into fields such as mRightIbtn. Two extra public finals, mRightIbtn2 and mRightIbtn3, fit that style. Kotlin screens can then set visibility and the image directly, as the tag search screen is going to do. Each slot gets its own drawable field and listener field with getters and setters, matching the first button. The bottom line gets exposed as mDividerView so a screen can hide or recolor it. I'm also adding getMRightIbtn, getMRightIbtn2 and getMTitleTv next to the existing getMBackIbtn, so the accessor set stays consistent.

The layout has to change too. The binding needs views named searchButton, shareButton and bottomDivider. The two new buttons should default to gone and chain leftward: the second sits left of moreButton, the third left of the second. That way an unused slot takes no space and the title keeps its room. I still need to check how these buttons should sit relative to actionText when both are on.

Showing a button takes one call. The image setters for slots two and three store the resource, set it, and make the button VISIBLE. A screen that only sets a listener and never an image will have an invisible button. That is deliberate, but the doc comments should say so. Nothing hides a slot again. Passing 0 still makes the button visible with no image, so a screen that wants to hide a slot has to set visibility on the field itself. I'm not adding styleable attributes for the new slots yet. Code-only setup is enough for the screens that need them.

A test should check that slots two and three start hidden. It should check that each image setter makes its own button visible and that the stored resource comes back from the matching getter. It should check that each listener setter both stores the listener and fires it when that button is clicked, without touching the other slots. Finally, the new fields and getters should return the bound views, and the existing mRightIbtn behavior should stay as it is.